Settings rows and panels refer to the interaction source type through a short import from an `interaction` package. Other UI code already names the `androidx.compose.foundation.interaction` type directly. The choice-row content should hold and accept that same type, so that interaction sources passed between panels and rows match without any mismatch.

`ChoiceRowContent` keeps an `interactionSource` field, and its constructor takes one, both typed as `MutableInteractionSourceImpl` through the import `interaction.MutableInteractionSourceImpl`. The panel code in `AppPanel` remembers one of these and passes it to rows and to `SelectionIndicator`. That panel code is also switching to the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSourceImpl`. If this class kept the short import, the two sides could refer to different types, and passing the remembered source into a row would no longer line up.

I will drop the import and spell out the foundation type in full on both the field and the constructor parameter. I use the full name instead of a new import to match how the related files are written. The constructor's argument order and the other fields stay as they are, so callers only need their argument types to agree. I still need to check that every place that builds `ChoiceRowContent` passes the foundation type. The check here is that the code compiles and that a row and its panel share one interaction source instance.